The view binding classes, including AccountInfoCardItemSectionBinding, look up their child views through a helper in the androidx.viewbinding package with an unclear one-letter name, called as b.a(id, rootView). That name says nothing about what it does, and it takes its arguments in an unusual order. That makes the binding code hard to read and review. It also ties it to a name that is probably not part of the library's stable public surface. The bindings should use the library's documented child-view lookup, with exactly the same results, so that they are readable and keep building against the view binding library.

Right now AccountInfoCardItemSectionBinding's bind method runs a labeled missingId block. Before each lookup it sets id, then calls b.a(id, rootView), casts the result, and breaks out on null. The eight lookups run in this order: account_info_content, actions, andes_message, badges, corner_bagde, title, tv_text_action, value. Because id always holds the lookup in progress, the code after the block can report which view was missing. What that helper does inside is unclear from its name. It behaves as a find-child-by-id that returns null when nothing matches, and the null checks rely on exactly that.

The library's public equivalent is ViewBindings.findChildViewById(rootView, id). It takes the root view first and the id second. So in each call I swap the argument order as well as the name, and I change the import from androidx.viewbinding.b to androidx.viewbinding.ViewBindings. Getting the order wrong would not compile, because the view and the int types differ, so the risk is low. I still want to check that every call is converted and none is missed. I keep the structure as it is: the labeled block, the per-step id assignment, the casts and the break-on-null. I also don't fold the lookups into a loop or a different style. Keeping it unchanged means the missing-id reporting and the constructor arguments behave the same, and the change stays mechanical. The misspelled corner_bagde id stays as it is, since renaming it would touch the layout resources.

The same swap is needed in the other binding classes: DeviceDetailActivityBinding, KeyCardDynamicOutlineSectionBinding, DiscountBenefitsViewBinding and TransferPaymentMethodSelectorBottomSheetFormBinding. Some of them use the fully qualified androidx.viewbinding.b.a form instead of an import, so those calls become fully qualified ViewBindings calls. I should search the project for any remaining b.a or androidx.viewbinding.b references. I also need to confirm that the view binding dependency version in use provides ViewBindings.

A test should bind a layout where all eight children exist and check that every field is filled in. It should also remove one child, for example badges, and check that the failure still names that id. That confirms the lookups still return null on a miss and that the lookup order is unchanged.